When loading car-type data on the choose-car-type screen fails, nothing happens. The request errors are silently ignored, so the user is left with no feedback. The screen should show its error state whenever any of these requests fails, so the user knows loading did not work.

ChooseCarTypePresenter issues three network requests, each with a callback passed along with getProvider(). Every callback has an onError(ExceptionHandle.ResponseThrowable e) override that is empty. A failed request therefore leaves the view wherever it was, probably stuck loading or blank. The fix is to call getView().showError() in each of the three onError handlers, reusing the error display that ChooseCarTypeView already offers, so no new view method is needed. I'm not adding per-error messages from the throwable, because showError takes no arguments and a generic error state is enough here.

One edge case: if the view is detached when the error arrives, getView() might return null, depending on how MvpBasePresenter behaves. I should check that, and whether the provider already cancels callbacks on detach. A test should make each of the three requests fail and verify showError is called once per failure.